The dialog callbacks in MultiActionListener take the pressed button as a parameter called `n`. In both `onClick` and `onDialogClick`, every branch compares it against `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, so the name hides its meaning. Sibling listeners use equally vague names (`i`) for the same value. The parameter should be renamed to `which`, the name Android's `DialogInterface.OnClickListener` uses, and the Javadoc that mentions it should be updated to match. Behaviour must not change. The goal is to make these button-dispatch branches easier to read and review.

In `onClick(DialogInterface, int n)` and `onDialogClick(DialogInterface, int n, Integer fromAlertDialog)`, the integer is only ever compared with `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The default and kind 16 branches of `onClick` check "not negative" and then "positive". In `onDialogClick`, the default, 0, and 6 cases, plus the case that casts to `MyArtFragment`, check only for positive. The Javadoc above `onClick` begins "n is the dialog button", so the documentation carries the same vague name.

The fix is to rename the identifier to `which`. That matches the Android framework signature and says the value identifies the pressed button. I considered introducing a named constant or an enum for the buttons, as the repeated comparisons might suggest. That would change structure across many kinds and files for no functional gain. A pure rename keeps the code identical in meaning and is trivially reviewable.

Every use of `n` inside both methods has to change, including the nested checks. The Javadoc sentence should say "which is the dialog button". The `fromAlertDialog` parameter and the `dialogInterface` null checks stay as they are. The same treatment applies to sibling listeners such as `BrandProfileDialogListener.onDialogClick` and `CallbackDispatcher.onClick`, where the parameter is `i`, so the whole codebase uses one name. While in `CallbackDispatcher`, its `systemBarSpacing(int i, int bottomMargin)` parameter is clearly the top inset, since it is passed as the top padding to `setPadding`, so `top` is the better name there.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. I need to make sure no local variable or lambda in these methods is already called `which`, or the rename would shadow or clash. Any surviving `n` would fail to compile, which helps catch misses. I should also check that no `n` appears in comments beyond the Javadoc.

No behaviour changes, so existing tests are the main guard. If anything is added, it should pin down the button dispatch. For kind 16 and the default kind of `onClick`, a negative press only dismisses, a positive press acts, and other values do nothing, as the Javadoc states. For `onDialogClick`, only `BUTTON_POSITIVE` triggers the deletion or eraser path.